computeMaximumWindowBounds returns the current window's bounds, not the largest bounds the window could take. In split screen or other multi-window modes, callers get half the display instead of the full area. That breaks layout decisions that depend on the maximum size. It should report the maximum window bounds whatever the current window size is.

Right now computeMaximumWindowBounds in WindowMetricsCalculator asks the WindowManager for getCurrentWindowMetrics() and returns its bounds. The method's name and purpose call for the maximum metrics. This goes unnoticed while the activity fills the display, because current and maximum bounds are the same then. In split screen they differ, and the method returns the shrunken window. The fix is to use getMaximumWindowMetrics() and keep the rest as it is: take its bounds, null-check them, return them. I'm not adding any size arithmetic or scaling from the current bounds, because the platform already reports the maximum.

The test needs to show the two paths diverging. I'll keep the existing full-screen checks. Then I'll shrink the configuration's window bounds to 800×600 and assert two things: computeCurrentWindowMetrics reports 800×600, and ALTERNATE_INSTANCE.computeMaximumWindowBounds still reports 800×1200. Before this fix the second assertion would fail. Whether the test environment's maximum metrics ignore the configured window bounds still needs a check.